NumberAdapter does not build as a Gson ToNumberStrategy, so it cannot be used to read JSON numbers. Its readNumber needs to work with Gson's stream reader and its exceptions. Strict readers must still reject NaN and infinities, and lenient readers must still accept them.

Right now readNumber takes an unqualified JsonReader and declares only MalformedJsonException. It is unclear which class that name resolves to, but it does not match Gson's ToNumberStrategy method, so the @Override fails. The method also reads a lenient field directly from the reader, and Gson's JsonReader probably does not expose that field. nextString can throw IOException, which a throws clause limited to MalformedJsonException does not cover. I will match the interface by taking com.google.gson.stream.JsonReader and declaring IOException. Importing a different JsonReader could clash with whatever the plain name now resolves to, so a fully qualified name is the safer choice. The leniency check will call isLenient() instead of reading the field.

MalformedJsonException is a kind of IOException, so the existing throw still fits. The error message, including the path, stays the same. A test should cover these cases: on a strict reader, "NaN" and an overflowing value like "1e400" throw; on a lenient reader, both return values; integer strings are still tried first.